In a private chat where pictures cost diamonds, picking several pictures at once, or a second picture before the server answers the first charge, sends the wrong pictures. Each charge reply sends whichever picture was picked last, so the last one can go out several times and earlier ones never arrive, though each was charged for. Each successful charge reply should send the picture that charge was for, in the order the pictures were picked. A failed charge should send nothing and should not shift later pictures. Text and voice behaviour can stay as it is.

Today the picture flow keeps one field, imagePath. onImageResult walks the picked images, sends only entries valued 1, and overwrites imagePath on each pass. On the paid path each pass sends a charge request, command 7009, and returns false when sendPack returns 1. The reply, command 7010, arrives in onEventMainThread(ServerMessage.SingleLoginMsg). On success with deduction type 2 or 101, that handler sends whatever imagePath holds at that moment. With two pictures in flight, both replies send the second picture and the first is lost. The existing comments already admit that only one send can be pending.

The cause is that a single slot is shared by requests that overlap. The picture has to be tied to its own request. I'll keep a FIFO of paths in the fragment. When the charge request really goes out (sendPack did not return 1) and the type is 2, I add the current imagePath. The success branch polls the oldest path and sends that one instead of reading imagePath. I could tag each request with an id and echo it back, but that needs the server and the message format to change. A queue works with what the protocol already gives, assuming replies come back in the order the requests were sent. That is probably true for a single connection, but I should check it. pendingMessage and voiceUri keep their single-slot behaviour. I'll only update the comment so it no longer claims pictures share that limit.

The failure branch matters as much as the success one. If a reply for deduction type 2 or 101 fails, for example with result 126 or any other error, its entry still sits at the head of the queue. If I leave it there, the next successful reply would send the wrong picture. So the else branch polls and discards the head for those same types before showing the top-up dialog or the server's description. A request that never left, where sendPack returns 1, is never queued, so it cannot misalign the queue either.

Smaller cases. imagePath could be null when queued. LinkedList accepts null, and the success branch already skips the send when the polled value is null, so the order still holds. poll on an empty queue returns null, so a stray reply does nothing. Everything runs on the main thread through the event handler and the send path, so a plain LinkedList is enough. The queue lives only as long as the fragment, so replies that arrive after it is recreated will find it empty. I also update the onImageResult doc comment, since it currently describes the last-picture behaviour.

Tests should cover these cases. Two pictures picked together with two successful replies send both pictures, in pick order. A failed first reply followed by a successful second one sends only the second picture. A request where sendPack returns 1 queues nothing. A success reply with an empty queue sends no picture. Text and voice replies are unaffected.